The image loading and caching class in app.image.cache has misleading names. The class is called AdData, its HTTP client field is setCampaign, and its path cache and listener map carry unrelated names. Anyone waiting on image loads has to reach through these confusing names. The class and its members should get names that say what they do, with behaviour unchanged.

StartProgram.busy() treats the app as busy while game-server or task-manager work is pending, while any image download is running, or while the small pool that serves cached ads is active or has a queue. For downloads it asks AdData.getInstance().setCampaign.dispatcher().runningCallsCount(), and setCampaign is really the OkHttpClient that fetches images. The class itself loads and caches bitmaps. The other names mislead too: setUserSegment holds cached file paths and unload holds listeners that are waiting. The constructor also builds an LruCache it throws away at once. I am renaming the class to ImageLoader and the fields to client, cachedPaths and pending, and dropping that unused allocation.

I am doing a real rename, not adding aliases, because the public fields are read directly from other places. That means every use has to move in the same step: the import and busy() here, AdsTest, BannerAdView, and probably other callers that still need checking. The busy() condition should stay exactly as it is apart from the name. The existing AdsTest checks should still pass: a bad address reports through onError, and the idle-wait loop drains the client and the cache pool.